For a keyword search with searchType 2 where the chosen key has a mode other than 2 or 3 (for example a plain keyword entered by the user), the first page of results loads but the next page never does. Tapping the list footer should fetch and append the next page, the same as for other searches.

fetchNextPage is meant to repeat the first-page request branches with activity.pageOffset as the offset. For searchType 2, though, it only handles key modes 2 and 3, and its doc comment says any other mode returns null. So a keyword key with mode 1 returns null on the next page, and pagination stops after the first page. The first-page code probably has a keyword branch for this case, and the next-page task is missing its counterpart.

I'm adding an else branch under searchType 2 that calls activity.helper.searchHouses. It passes the city id, the location, the member id and searchKeyBean.getKey(), and leaves every filter code null, because a keyword-only search has none. Paging uses pageOffset and pageSize. I still need to check that this argument order matches the first-page call. The doc comment then loses the stale sentence about mode. A test should open SearchResultActivity with a mode-1 key, expect 10 rows, click the footer, and check that the count reaches 11.